Several UI tests find the title bar's back arrow by repeating the same long lookup. They each search for a Button whose command has the Material arrow_back icon and wait for it. The copies are hard to read, and any later fix has to be made in every place. The tests should share one helper for finding and waiting on the back arrow.

Right now GroupActivityTest has a private backFromForm that waits for "the back arrow". It looks for a Button with a non-null command whose getMaterialIcon() is '\ue5c4', then taps it through ActivityRun.tapAt. PatientRecordJobsTest and CareCheckTest inline the same predicate, and each feeds the result to its own tap helper (CareRun.tapAt, PrescriptionRun.tapComponent). What the copies share is the lookup, not the tap. So I'll put the waiting and finding into Ui as a static method that returns the Component. Each test keeps its own runner's tap.

Moving backFromForm into Ui as is wouldn't fit, because it calls ActivityRun. Ui shouldn't depend on one suite's runner. Once the shared method exists, I delete backFromForm, and its two call sites in anUnchangedActivityGoesBackWithoutAsking call ActivityRun.tapAt on the new lookup. The wait description and predicate stay exactly the same, so behavior doesn't change. Ui probably needs the Button import for the shorter casts. The existing tests are what check this. They should still reach GroupActivityScreen, AdmissionScreen and MainMenuScreen, and the edited-form case should still get the "Houve alteração de dados" dialog.